Several test classes each carry their own copy of the same helpers: one that reads the text of the app's custom toast, and one that taps a view by its visible text. The copies differ slightly. MainScreenTest's toast reader, for one, crashes when no toast has been shown, and ShareTest's tap clicks the text view itself rather than its clickable parent. Tests also borrow these helpers from one another. There should be a single shared toast reader and tap helper on the common test base, behaving the same everywhere. Touch mode should likewise apply to every launch, not only to the main screen.

Right now ArticleDetailsTest has a static toastText() that finds R.id.toast_textview in ShadowToast.getLatestToast().getView(), casts it to TextView and reads its text. CommentsTest imports it statically from there, and ArticleListsTest calls MainScreenTest.toast(). LoginMeTest has a null-tolerant toast() and a tap() that walks up to the first clickable ancestor. ShareTest's tap() just clicks the first match. MainScreenTest.openMain() turns on touch mode by itself before launching, so other tests launch outside touch mode, where lists keep a selection and jump back to it.

I'll put a protected static toast() and tap() on AppTest and have launch() call setInTouchMode(true). Then every subclass inherits the same behaviour and the cross-class imports go away. Of the existing toast readers, the null-tolerant one is the version to keep: it lets waitUntil poll before any toast appears without a NullPointerException. Of the taps, the clickable-ancestor one is the version to keep, because it works for rows whose text sits in a non-clickable child. In this file I drop toastText() and the now-unused TextView and ShadowToast imports, and the login-to-like assertion switches to toast(). The existing assertions on toast strings keep pinning the behaviour. ShareTest's taps should still hit the right views under the ancestor walk, and that needs a look.